The high-score code reads and writes the "datos" shared preferences with a bare 0 as the mode argument, and it does this in several places: the activity that saves the record, the JuegoTest checks, and the small harness that prints the record. A reader has to know that 0 happens to mean private mode. I want every one of these calls to state the private-mode intent explicitly, with no change in behaviour. Then the storage mode is obvious, and it is harder for someone to slip in a different mode by accident.

Right now, in Juego, guardarPuntuacionXML calls getSharedPreferences("datos", 0), reads "score" with a default of "0", and parses it with Integer.parseInt. JuegoTest calls the same store with the literal 0 in several tests. One checks that "500" is stored after a game starts anew. Another checks "300" after a pause. recordSoloSiSupera seeds "1000", checks that a score of 900 leaves it unchanged, and then checks that 1200 replaces it. The printing harness also reads the record with mode 0. None of this is broken. The problem is that a magic number stands in for the mode everywhere.

The fix is to use the named private-mode constant. Inside the Activity I can refer to MODE_PRIVATE unqualified, because Juego extends Activity. The test classes are not Contexts, so they need an import of android.content.Context and must write Context.MODE_PRIVATE. I could also pull the store name and mode into a shared helper, but that is a wider refactor than needed. The preference name "datos" and the key "score" stay exactly as they are. It matters that every caller uses the same name and mode, because the tests read back what the activity writes. MODE_PRIVATE is 0, so nothing about how the file is opened changes.

No new test is needed. The existing assertions on "500", "300", "1000" and "1200" already cover the behaviour, and they should still pass unchanged with the constant in place. I will also check the project for any other getSharedPreferences calls that still pass 0, so the convention stays consistent.